The password-change click handler in the profile screen calls fragment methods with names like `k()` and `E()` that say nothing about what they return. That makes it hard to tell which host or lifecycle the code depends on. Other fragments and listeners in the app have the same problem. The handler should read in terms of the standard Fragment API, so that maintainers can see at a glance that it fetches the host activity and ties LiveData observers to the fragment's view lifecycle. Behaviour must not change.

In `ChangePasswordClickListener`, once the old password hash matches the stored `_cuspwd_` and the new password is between 6 and 20 characters, the handler calls `cs_ProfileFragment.k()` twice. The first call gets an `Activity` for reading `ANDROID_ID`. The second gets a `ComponentActivity` to look up the activity-scoped `ChangePasswordViewModel`. Later, on the first submit only, it observes `passwordChanged` and `stateList` with `cs_ProfileFragment.E()` as the lifecycle owner. From how they are used, `k()` is clearly the fragment's host activity and `E()` is its view lifecycle owner. The names themselves hide that.

The fix is to call `getActivity()` and `getViewLifecycleOwner()` directly. These name what the code already relies on and behave the same way. I'm not adding wrappers or new helpers, because the standard accessors already exist on the fragment. The same renaming is happening in `PasswordChangeClickListener`, `QuizFragment` and `VideoCategoryFragment`. In `QuizFragment` and `VideoCategoryFragment`, `N`, `S`, `H` and `J` become `onCreateView`, `onDestroyView`, `mCalled` and `mView`. This listener depends on the profile fragment exposing the standard accessors, so I need to check that the profile fragment class itself has been updated and that `k`/`E` callers elsewhere are all converted.

The null check on `componentActivity` stays as it is, because `getActivity()` can return null for a detached fragment. The `hasObservers()` guard also stays, so the observers are still registered only once. A test should confirm that a valid submit fires the change-password request. It should also confirm that the observers bind to the view lifecycle owner, and that a second submit does not add duplicate observers.